MotionManager's event buffer can be corrupted, or a read can fail, when the sensor delivers motion events on one thread while another thread calls getSensorData. Sensor-data reads should always see a consistent buffer, even while new events keep arriving.

Right now onMotionEvent runs on whatever thread the sensor listener uses. It appends to the events list while the size is at most 50, so the list can hold 51 entries. getSensorData walks that same list to build the "1;<first timestamp>;" string with one row per event, and it returns "" when the buffer is empty. Neither method guards the list. A read can therefore race with an append, which risks a ConcurrentModificationException, a first timestamp that doesn't match the rows, or a broken list if the list type isn't thread-safe. The rest of onMotionEvent probably touches shared state too.

The simplest fix is to make both methods synchronized on the manager instance, so each append and each full serialization happens atomically. I'm choosing this over a concurrent list because a concurrent list would only protect single operations. It would not keep the size check together with the add, and it would not make a whole read consistent. Serialization is bounded by the cap, so holding the lock for it is cheap. Anything else that touches events still needs checking to confirm it also takes the lock. A test should pin down that feeding events from one thread while calling getSensorData from another never throws and always produces well-formed output.